Many source classes carry a hand-written `@StabilityInferred` annotation, imported from Compose's internal runtime package. That annotation is meant to be emitted by the Compose compiler, not written in source. It clutters plain Android classes and leans on an internal API. These source-level uses should be gone, with behaviour unchanged.

`UsernameSetActivity` is an ordinary activity extending `FullscreenViewActivity`. Yet it imports `androidx.compose.runtime.internal.StabilityInferred` and is marked `@StabilityInferred(parameters = 0)`. The same pattern sits on many unrelated types: custom views such as `WebStackView` and `ShadowView`, objects such as `HapticManager` and `WebUrlExceptionHandler` (which uses `parameters = 1`), view holders, fragments and view models. This annotation lives in an internal package and is the kind of marker the Compose compiler emits itself. Written by hand, it is noise, and it ties these classes to an internal API that can change without notice.

The fix is to delete the annotation and its import everywhere, leaving the class bodies untouched. I am not trying to replace it with `@Stable` or `@Immutable`. Most of these types are never passed to composables, and picking a stability claim per class would be a separate judgement I don't want to make here. A few files have blank lines left where the import was; that is harmless. The real check is that the project still compiles, with no leftover references to `StabilityInferred` anywhere. That includes the other files in the sweep.